The home navigation test covers only some of the destinations that banners, navigation icons and the "more" list can lead to. There is no check for a banner that points to a web page outside the app, none for an icon that opens the "mine" tab of the main window, and none for the settings and Indiana entries of the "more" list. Any of these links could break without a test failing. The test should click each of these entries and confirm that it lands on the right screen, the right tab or the right address.

Right now `bannersAndNavigationIconsOpenTheirPages` clicks banner 2 and expects `InviteActivity`. It then walks the navigation icons against the `opens` and `pages` arrays. Icon 0 is the categories icon, which opens `MainActivity`, and the test feeds that intent back through `controller.newIntent` to check that the pager moves to item 1. Icon 1 is expected to open `OneHundredActivity`. The "more" part waits for 12 rows, checks that row 11 reads "设置", and clicks row 10, expecting `MainActivity` with index "ShoppingCartFragment". So three kinds of link are never exercised: an outside page, the mine tab, and the settings and Indiana rows.

For the test to reach them, the stub server's seed probably has to change as well. Banner 2 needs to carry an outside link, icon 1 needs to name the mine tab, and the "more" list needs two extra rows. I will check the seed and rework it so that the positions the test uses line up. Moving banner 2 and icon 1 off their current targets loses nothing. `InviteActivity` is still reached through icon 8 in the `opens` array, and `OneHundredActivity` is still reached through the ten-yuan banner with its "6" and "十元专区" extras.

For the outside banner, asserting that the intent targets `WebOutActivity` is not enough, because that says nothing about which page opens. I want to pin the address itself. I will build `WebOutActivity` from the captured intent, find `R.id.wv_web`, and ask Robolectric's shadow WebView for its last loaded URL. The expected value is `ApiUrls.baseUrl + "/page/notice"`. This checks what the user actually sees, and it does not tie the test to whatever extra key carries the address.

For the mine icon, I will widen the tab check from `i == 0` to `i <= 1`. Both intents then go back into the same `MainActivity` through `newIntent`. The expected pager item becomes 1 for categories and 4 for mine. One thing to watch is that the second `newIntent` arrives while the pager is already on item 1. The assertion has to show the pager really moves to 4, not that it stays where the previous step left it. Both entries in `opens` at positions 0 and 1 become `MainActivity`, and their `pages` entries stay null.

In the "more" list, the row count rises from 12 to 14, and the existing label check on row 11 and the cart click on row 10 stay as they are. Clicking row 12 should open `SettingActicity`. Clicking row 13 should produce an intent whose "index" is "IndianaFragment", the same mechanism the cart row uses. I will only assert the index there, since that extra is what selects the tab. The closing `ll_cancle` check stays unchanged.

The test should pin down each of these end to end: the outside banner's final loaded URL, the pager position after each tab-naming icon, and the destination of each new "more" row. Other suites share the same stub server, so a seed change could shift their expectations too. I will run the whole test set afterwards, not just this class.